The file-iteration helpers in the io package go by too many names: different callers use AllFiles, FilteredFiles, FileWalker, DirectoryWalker, DirectoryFileWalker, DirectoryIterator or FileSource for what is one idea, a recursive walk over a directory with or without a filter. The throttling type and the single-file copy method are also named inconsistently. Please settle every caller, including the directory copier, on one base iterator type and one filtered variant, with a single limiter type and copy method name. Copy behaviour must not change: same filters, same tree layout, same error handling.

Today copyDirectoryTree picks its walker in three ways. With a FilenameFilter it builds a FilteredFiles, else with a FileFilter it builds a FilteredFiles from that, else an AllFiles. It always passes srcDir, false, and !useTreeStructure. It then pulls entries with next(), cuts the first len characters of each absolute path to get the relative part, joins that to destDir, and hands each file to FileCopy.copy along with the two RateLimiter arguments. An IOException is rethrown or logged depending on throwExceptionOnError. The two public copyDirectory overloads only pass through to this method, one with the filename filter and one with the file filter.

The need comes from the iterator family being reshaped so that callers share one vocabulary. The crash-log copier, the key provider, the mail store and the DICOM info reader all move to BaseFileIterator as the general type and FilteredFileIterator as the filtered one. They read files with nextFile(). This class has to follow, or it stops compiling once the old nested names are gone. The limiter goes from RateLimiter to BandwidthLimiter, and FileCopy.copy becomes FileCopy.copyFile. I adopt those names here, not local aliases or adapters, because one name per concept is the whole point.

I declare the local variable as BaseFileIterator, not FilteredFileIterator. The unfiltered branch builds the base type directly, and the mail store and crash-log copier already treat the filtered variant as usable through a BaseFileIterator reference, so one variable can still hold all three results. I switch from next() to nextFile() because that is the accessor the other callers use to get a File. Whether next() still exists or returns an untyped object on the new type needs a look. nextFile() avoids the question either way.

Edge cases need care mostly where behaviour could shift without anyone noticing. FilteredFileIterator has to accept both a FilenameFilter and a FileFilter in the same argument position, or the two calls here will not compile or will resolve to the wrong overload. I should check both constructors exist with the same (File, boolean, boolean, filter, boolean) shape. The filename filter is still tested first. The public overloads only ever set one of the two filters, so the precedence matters little. The documented ambiguity for a literal null filter stays as it is: both overloads still take a filter in that position, and callers still need a cast. The path trimming by len and the tree/flat choice through !useTreeStructure do not touch the iterator type and stay as they are.

The public copyDirectory signatures now take BandwidthLimiter. That breaks any outside caller still passing RateLimiter, so every call site of both overloads and of FileCopy.copy elsewhere needs updating. The import lines at the top move to the new nested names too. I leave the surrounding comments alone except where they name a type.

A test should copy a small tree three ways: unfiltered, with a FilenameFilter, and with a FileFilter. It should assert the same relative layout in destDir in tree mode and the flattened result when useTreeStructure is false. It should also pin that a failing copy throws when throwExceptionOnError is set and is skipped otherwise, with the method reporting false. One more check should make sure non-null limiters are passed through to the copy method.